The coworkers section factory in the DI package still speaks in scope and parameter types with unclear short names (p.b.c.o.a, p.b.c.l.a) and calls members like b() and c(). It imports an old helper and use-case classes under packages and names the rest of the app no longer uses. Sibling factories are moving to the dependency-injection library's real Scope and DefinitionParameters types. This one should do the same and use the use cases' current names, so that it compiles with them and reads clearly. The view model it builds for each coworkers section must not change.

Today `CoworkersSectionFactory` is a `Lambda` implementing `Function2<p.b.c.o.a, p.b.c.l.a, CoworkersAbsencesViewModel>`. Its `invoke` takes the section from the first parameter through `OutlineSupport.firstParameter`. It reads the filters and the user name with `params.b()` and `params.c()`. It then picks the absences and search use case classes by the section's ordinal and fetches everything with `scope.b(...)`. The names of those two types and their single-letter methods are unclear, and nothing in them tells a reader that they are a DI scope and a parameter holder. The imports also point at `app.common.OutlineSupport`, `GetUserUseCase`, `PagedListUseCase`, and `app.domain.coworkers` classes. These no longer line up with what the sibling factories reference.

The cause is plain drift. The other factories in this package, such as the coworkers filters factory, the employees filters factory and `EmployeesViewModelDefinition`, are moving to `org.koin.core.scope.Scope` and `DefinitionParameters`, `Utils.resolveInstance`, `component2()`/`component3()` and `scope.get(...)`. The coworkers filters factory also uses `GetLoggedUserUseCase`. If this file is left alone it is the odd one out, and it probably stops compiling once the old types are gone. So I'll move it the same way, so that all the factories share one vocabulary.

I could rewrite it as an idiomatic Kotlin module definition. But the rest of the package keeps the explicit `Lambda` plus `Function2` form, and changing the shape here would make this the one inconsistent factory and widen the change. I'll keep the structure and change only the types and calls: the class becomes `Lambda<CoworkersAbsencesViewModel>` over `Function2<Scope, DefinitionParameters, ...>`, and `invoke` takes typed `Scope` and `DefinitionParameters`. The first parameter goes through `Utils.resolveInstance` with the same receiver and destructuring labels as before. The second and third become `component2()` and `component3()`, which keeps the positional meaning: section, then filters, then user name. The use-case imports move as well. The absences use case becomes `app.coworkers.CoworkerAbsencesUseCase`, the not-working one becomes `CoworkersNotWorkingAbsencesUseCase`, the search result is typed as `UseCase`, and the user lookup uses `GetLoggedUserUseCase`.

The branching has to stay exactly as it is. Ordinal 0 maps to the working classes and ordinal 1 to the not-working ones, and any other ordinal throws `NoWhenBranchMatchedException`, for both the absences and the search choice. The two choices must stay in step, or the search results won't match the absences list. Only the class literal for the not-working absences use case changes name. The lookups keep passing null qualifier and null parameters. The constructor call also stays in its current order: section, filters, user name, router, absences use case, string resolver, search use case, user use case. That order differs from the lookup order, so it's easy to break while editing.

Beyond this file, the Koin module that registers `CoworkersSectionFactory.INSTANCE` probably needs a look to check that it still matches the new `Function2` signature. `CoworkersAbsencesViewModel`'s constructor should be checked too, since it has to accept a `UseCase` for search and a `GetLoggedUserUseCase` for the user. The renamed use cases also need registering under their current class names, or `scope.get` will fail when the definition runs rather than at compile time.

A test should resolve the view model through the module with parameters for each section. For section ordinal 0 it should confirm that the working absences and working search use cases are fetched, and for ordinal 1 the not-working pair. It should check that the filters and user name given in positions two and three reach the view model unchanged, and that the router, string resolver and logged-user use case all come from the scope. That pins both the mapping and the argument order.